The printed report preview has no properly labelled sequence section showing the designed sequence's bases. The report should show a "Sequence" entry holding the sequence's bases, so readers can see what was designed alongside the other result columns.

ResultRows holds a table that maps internal result column keys to human-readable labels. Examples are HPDG to "Hairpin dG", DISTANCE to "Distance" and CPGCOUNT to "CpG Count". The report code probably uses these labels to title the values it prints. The BASES key has no entry, so the sequence's bases either appear under a raw key or fail to match the "Sequence" label the preview is expected to carry. The fix is to add one pair, BASES to "Sequence", at the end of the table.

I'm extending the existing mapping rather than special-casing the label in the report code, because every other column already goes through this table. I still need to check whether lookups rely on key order or prefix matching, since entries like DGINTR and DG suggest order may matter. BASES doesn't collide with any existing key. The test should open the SYBR Green print preview from a designed frame and assert that the row labelled "Sequence" holds the expected bases, MainWindow.sequence(800, 7).